In the login flow, the result of the report-status request is held in a variable named `isReportSuccess`, which reads like a boolean. It is actually the whole `ReportData` response, with a reminder message, a status flag and optional report info. Rename it so the name says what it holds and future readers aren't misled.

After login, `LoginActivity` awaits `Get<ReportData>("health/msg/getReportStatus")`. It stores the reminder message in `AppConfig.alertMessageContent`. If `reportStatus` is true, it starts `SuccessActivity`. When `reportInfo` is present, it builds an address by concatenating province, city, district and street with no separator. The variable holding all this is `isReportSuccess`. That name suggests a boolean, so `isReportSuccess.reportStatus` reads oddly and hides that `remindMsg` and `reportInfo` come from the same object. The same kind of misleading name shows up elsewhere in this cleanup: `countFlag`, `cityCode`, `ussCases`.

I'll rename it to `reportState` and keep it as a single object. Splitting it into separate locals would add noise for no gain. This is a pure rename. The request, the check on `reportStatus`, and the null handling of `reportInfo` (no address or time extras when it is null) all stay exactly as they are. Every use sits within this block, so nothing outside it changes. A test would only need to confirm that behaviour is the same: alert content is set, and navigation with and without `reportInfo` still works.